Subtracting one cell selection from another can give cells that were never in the first selection. A single row of three cells minus a three-cell column through its middle should leave only the two end cells. Today it also returns cells above and below the row. When several ranges are subtracted, a range that has already been cut can be cut again. Results must hold only cells of the first selection.

The geometric subtraction splits cellRange1 into pieces around cellRange2: d11 and d12 above and below, and the side strips d13 and d14. The side strips take their row bounds straight from cellRange2. When cellRange2 is taller than cellRange1, as with a row minus a crossing column, the strips reach past cellRange1. So cells such as (0,0) turn up in the result. _getValidRect only drops inverted rectangles, so it does not fix this. I clamp the strip rows to where the two ranges overlap: the lower bound becomes the max of the two lower rows and the upper bound the min of the two upper rows. A strip with no shared rows then inverts and is dropped.

In the list loop, once a node is decomposed and its pieces added, the inner loop keeps subtracting the remaining ranges from the same original, unlinked range. Each of those cuts adds more pieces, and those pieces can still hold cells that an earlier subtrahend already removed. A break after decomposing lets the outer loop reach the new pieces and cut them one by one. The comment needs rewording to say so. A test should subtract a column from a row and check the selected cell count of 2, that (0,1) is kept, and that (0,0) is gone.